Screens that add a header or footer view to a ListView can crash during layout. This happens when the view already carries layout params from another parent, such as a LinearLayout or FrameLayout it was taken from. Headers and footers should attach cleanly so list screens like the orders tab lay out without errors.

Today ViewHelp.addHeaderView and addFooterView hand the view straight to ListView. BaseFragment bypasses even that and calls list.addHeaderView directly after ViewHelp.removeParentView. A view pulled out of its original layout keeps that parent's LayoutParams. When ListView lays out a header or footer it hasn't shown yet, it casts those params to AbsListView.LayoutParams, and any other type throws.

I'll fix it in one place in ViewHelp. Before adding, I replace foreign params with new AbsListView.LayoutParams that keep the same width and height. Null params stay alone, since ListView generates defaults for those. Params that are already AbsListView ones are also untouched. Margins and gravity from the old params are dropped, which seems acceptable for list rows.

BaseFragment has to route through ViewHelp so that fragments get the fix too. A test should open a list screen that has a header taken from a layout, such as the orders tab, and check that it lays out and its rows can be read without a ClassCastException.